On the forget-password screen, tapping the confirm button with empty fields still sends a change-password request. Empty input should be caught before anything is sent. The user should see a clear message for each missing field: phone number, verification code and new password. The phone message should read "请输入手机号", because today it only says "手机号". A request should go out only when the confirmation password is filled in too.

In the btn_game_in branch of ForgetPwdView, every check compares `getText()` with null. An EditText hands back an Editable even when the field is blank, so an empty phone, code or password never triggers a toast and goes on to ChangePwdTask. The last guard also tests `et_pwd` a second time, when it should test `et_pwd_again`. That means an empty confirmation still gets copied into `userInfo.newpassword`. I'll switch each check to `TextUtils.isEmpty` and import it. This covers both null and zero length without writing two checks per field. The final guard will look at `et_pwd_again`, so it matches the field whose value it sends. The phone toast becomes "请输入手机号", in line with the other messages.

I could compare the two passwords on the client as well. The existing flow already sends both to changePwd() and lets the server decide, though. Adding a client rule could disagree with what the server checks, so I'm leaving that as it is and rewording the comment to match. The checks still look at untrimmed text, while the stored values are trimmed afterwards. Whitespace-only input is probably worth a look later. A test on the forget-password flow should pin down a few things. Each empty field should produce its own toast, in field order. No change-password request should reach the stub server. A fully filled form should still send phone, code and both passwords.